The message list's item click handler casts its AdapterView parent to ListView just to read the clicked item. That cast is redundant, and it breaks if the list is ever hosted in another AdapterView type. Clicking a message should open its detail no matter which adapter view shows the list.

In the message list's onItemClick callback, the code casts the parent argument to ListView and then calls getItemAtPosition(position), casting the result to MsgList before passing it to openMsgDetail. The callback already receives parent as an AdapterView, and getItemAtPosition is defined on AdapterView. The ListView cast therefore adds nothing. It also ties the handler to one concrete widget, and it would throw a ClassCastException if the list were ever shown in, say, a GridView.

I'll call getItemAtPosition directly on parent and keep the MsgList cast. That is the only use of ListView in this file, so its import goes too. Behaviour for the current ListView does not change, because the same method runs on the same object. Header views, if any, are still handled by the adapter view's own position logic. A test should click a row and check that openMsgDetail gets the matching MsgList.